The main order menu does not react to what happens inside the views it hosts. Tapping a crew type, editing or adding a stop, finishing the entrance, comment or phone step, choosing a transport item, or tapping the pre-order, payment or requirements tab never changes the menu's screen. The bottom bar and payment summary do not refresh, and errors are not passed on. The menu should answer each of these events by switching to the right screen, refreshing the affected parts and forwarding to the host where needed, so the order flow can be completed from start to finish.

MainMenuView already owns all the pieces of the order flow: comboAddressesView, bottomMenuView, paymentMenuView, partnerView, entranceView, busView, pagerView, and the crew-type pager. It also has the tools to move between screens: setDisplayingType, refreshMenu, onRequest with an OrderStep, and the drag animator. What it lacks is the other direction. The child views report their events through listener methods, and nothing in the menu turns those reports into screen changes. So I am giving the menu an implementation of each callback. Each one stays small and reuses the navigation the class already has rather than adding a second path.

Most callbacks follow one pattern: set the target screen, turn on animation when the move should animate, call refreshMenu, then refresh the footer or payment summary. The three tabs in the params row share one behaviour: a tap opens the page, and a second tap on the page already open returns to NOTHING_SELECTED. I am putting that in a single private toggle helper so the three cannot drift apart. onDone needs the current screen to decide what done means. On ADDING_PHONE it finishes the action. On INVOICE_AMOUNT it requests the invoice. Anywhere else it acts as back.

Crew selection has the most conditions. onCrewTypeChosen does nothing when the type is null or when allowCrewSelection is off. setLoading copies the value it is given straight into that flag, so the gating depends on what callers pass; that relationship probably still needs a look. When RouteManager has routes, the matching route goes to busView and the menu shows SELECTING_ROUTE. Otherwise the crew detail pager applies the type and the menu shows SELECTING_CREW_TYPE. onSelectionChanged2 handles the bus screen. A bus type that is not in a super group moves to BUS_SELECTED, but only when destinations are disabled and the screen is NOTHING_SELECTED, SELECTING_CREW or PRE_SCREEN. A non-bus type while on BUS_SELECTED, with destinations disabled, moves back to NOTHING_SELECTED. onExpandAnimation skips the card transition when the previous screen was BUS_SELECTED.

Some callbacks have ordering concerns. onCrewSelected must generate a fresh GUID and attach the crew to the uncreated order before it requests NOTHING_SELECTED, hides search and shows the creation progress warning, and it does nothing without a crew or actions. onHide only fades things back in when onShow armed a pending entry animation, and it clears that flag first. It brings the address container, the first child of the main container and the bottom menu back to full alpha over 150 ms. onStopClicked ignores an index that returns no Stop.

Most references to child views are null-checked, but a few are not: bottomMenuView in onAddressEdit, addressesView3 in onTransportItemSelected, pagerView in onOpenSettings, and busView in onCrewTypeChosen. I am assuming these exist whenever their events can fire; that is worth confirming. The new callbacks need CrewInfo, Stop and TransportItem imported. addressesView3 is probably the special-transport work-time view, which stores picked times on the item, so it must receive the item before it is shown.

Tests should cover several cases. The tab toggle must open the page on the first tap and return to NOTHING_SELECTED on the second. The bus-screen switch must fire only on the listed screens and only with destinations disabled. Crew taps must be ignored while selection is off, and must route to SELECTING_ROUTE versus SELECTING_CREW_TYPE depending on routes. onDone must dispatch correctly for each screen. onCrewSelected must put the crew on the order before navigating. onDismissRequested must fall back to the activity's back only when remote ordering is disabled.